The click and image listeners hold their callback in a field called `outer`, with a constructor parameter called `out`. Those names suggest an enclosing class and say nothing about what the object is. The listeners should name it for what it is, a callback, so the code reads clearly and the naming is the same in every listener.

`UpdateClickListener` stores a `VersionCheckCallback` in a package-visible final field named `outer`, set from a constructor parameter `out`. In `onClick` it opens the download URL through `outer.activity` and then finishes that activity. The name `outer` reads like a reference to an enclosing instance, which this class doesn't have, so it misleads readers. The sibling listeners `OptionalUpdateClickListener`, `ExitClickListener`, `CancelClickListener` and `ModifyImageListener` use the same pattern and should be renamed to match.

I'm renaming both the field and the parameter to `callback`. Then `this.callback=callback` is unambiguous, and the field's type, `VersionCheckCallback` or `ModifyInfoCallback`, matches its name. Behaviour does not change: `onClick` still opens the URL and then finishes the activity. Because the field is package-visible, I need to check whether any other code in the package reads `.outer` on these listeners and update it. No new test is needed; compiling and the existing behaviour cover it.